The Team for Capella server helper and the importer/exporter application classes carry static-analysis warnings that clutter reviews. The varargs lists are built through explicit arrays, and the database backup method assembles a command string that is never used. A status variable is declared apart from its only assignment. The same kind of noise shows up in the sibling classes: redundant casts and parentheses, a fully qualified Optional, and temporaries that are returned or used straight away. I want these cleared without any change in behaviour, so that the server commands sent, their arguments, and the retry and shutdown logic stay exactly as they are.

TeamServerHelper sends every server command through AdminServerRequestHelper.sendHttpRequest. It passes a command name such as "cdo" or "capella_db" and an argument list. Each list is built as Arrays.asList(new String[] { ... }): "nop" plus the comment, "backup" plus the output folder path, "export" plus the repo name and file path, "stopserver" alone, and "stop" plus the repo name. Arrays.asList is varargs, so wrapping the values in an explicit array adds nothing and only draws a redundant-array warning. Writing the values directly gives the same fixed-size List<String> with the same elements in the same order. That holds for the single "stopserver" case too, because the element type is String and is inferred without ambiguity.

The backup method has a real leftover. It fills a StringBuilder with "capella_db backup " and the output folder path wrapped in single quotes, then never reads it. The actual request passes "capella_db" as the command and the unquoted absolute path as a list element. The builder is dead code, and it is misleading, since it suggests the path is quoted on the wire when it is not. I delete it outright rather than wiring it in. Using it would change what the server receives, and that is exactly what this work must not do. The null check on outputFolder and its error message stay as they are.

In cdoExport, the export list is copied into a new ArrayList because a ".bin" file path needs BIN appended, and the list from Arrays.asList cannot grow. Dropping the explicit array keeps that copy, so the append still works. I must not be tempted to simplify the copy away.

In the shutdown polling loop, IStatus status is declared at the top of each iteration and only assigned after the message prefix is chosen. I declare it where testServerConsole is called. The scope is still one iteration, and nothing reads it before that point, so the loop keeps polling once per second up to SERVER_SHUTDOWN_TIMEOUT times. It still treats any failed request as a stopped server.

The companion classes get the same treatment. TeamConnectionApplication returns exception.getStatus() directly. TeamExporterArgumentHelper uses the imported Optional instead of java.util.Optional in the parseArgumentAtIndex override; the signature is the same type, so the override still binds. TeamImporterCDOHelper drops the parentheses around the factory construction. TeamExporterApplication and TeamImporterApplication drop the extra parentheses around casts and inline the casts where the local was only passed once. In preExportHook the tea local stays, because it is used for isServerCommandRequired and probably more. The Gson builder is chained instead of going through a temporary. Every one of these is a pure syntax rewrite. I still want to check the cast inlining, because the casts only happen inside the instanceof guards or, in cdoExport, where argumentHelper is already assumed to be the importer helper, as it was before.

Since nothing should change at runtime, a test should pin down the command and argument lists handed to sendHttpRequest for each helper method. It should also check that cdoExport still appends BIN only when the file path ends in ".bin", and that the backup request carries the path unquoted. If there is no seam to capture the request, that part probably needs a stub of the admin request helper.